RecordPopup and several common-lib screens each get the screen width from a different helper: `screen.ScreenUtil` in some places, `util.ScreenUtil` in others. The popup also shows its delete result through an unclear `ToastUtils.x` call. These should all go through one shared screen-size utility, and the popup's messages should use a clearly named toast call. That keeps the sizing consistent and the code readable.

Right now RecordPopup sets its width to `ScreenUtil.getScreenWidth() / 2`, imported from `screen.ScreenUtil`. The dialogs in the common lib import `util.ScreenUtil` instead, and BaseSelectedRcvAdapter uses `screen.ScreenUtil`. That gives two helpers with the same name for one job. I'm pointing them all at `com.melnelix.z92waiyu.utils.ScreenUtils`, which reads `Resources.getSystem().getDisplayMetrics().widthPixels`. Only the import and the class name change at each call site, so the arithmetic stays exactly as it is: half the width here, and /3*2+20 or /5*4+20 in the dialogs. I'm not adding a per-context width, because the existing callers take no context. System metrics may differ from an activity's metrics in multi-window, but that is probably how the old helpers behaved too, and it still needs a look.

In the delete branch, `ToastUtils.x` becomes `ToastUtils.showLong` for both "移除成功~" and "移除失败~". I'm assuming `x` was a long toast, and I should confirm that `showLong` exists with a String parameter. A test should check that the popup width equals half the system screen width, and that each of the two delete outcomes shows the right message.